The kind-based dispatcher in DispatchFunction still has branches 10 to 13, 15, 16 and 18. These call into private lazy-initializer bodies of androidx libraries: activity, compose-runtime, Room, sqlite-framework and WorkManager. Nothing in the app ever builds a DispatchFunction with those kinds. The branches tie the file to library-internal members that the published artifacts do not offer as public API, which makes the code fragile to compile and hard to read. Those dead branches should go, and every kind that is really used should behave exactly as before.

Today the `when` over the kind in DispatchFunction's invoke maps kind 10 to ActivityResultCallerLauncher.a, 11 to SnapshotStateObserver.b, 12 to SharedSQLiteStatement.a, 13 to AndroidSQLiteDriverConnectionPool.c, 15 to FrameworkSQLiteOpenHelper.c, 16 to WorkContinuationImpl.a and 18 to WorkManagerImpl.a. Each one casts the payload and forwards it to a single-letter static on a library class. Those look like the libraries' own private lazy bodies that ended up routed through the app's dispatcher. Nothing in the project constructs these kinds, so the branches never run. Their only effect is to bind the file to internals that the public library surfaces probably do not expose.

I'm deleting those seven arms and their imports: ActivityResultCallerLauncher, SnapshotStateObserver, SharedSQLiteStatement, AndroidSQLiteDriverConnectionPool, FrameworkSQLiteOpenHelper, WorkContinuationImpl and WorkManagerImpl. I'm leaving a short comment that records which kinds were dropped and why, so the numbering gap doesn't look like a mistake. I'm keeping the real kinds where they are rather than renumbering them, because call sites build instances with fixed integers. Kind 14 still calls SavedStateRegistryController.create, kind 17 still reads PreferenceUtils' last-cancel time, and kind 19 still starts from NovelReadingProgress.initialIndex, treating a negative value as 0. Their imports stay. The same cleanup is happening in ActionRunner, ComposeActionHandler and PageActionLambda, so the approach stays consistent across dispatchers.

One edge case: a stray construction with a dropped kind now falls through to whatever the `when` does for unknown kinds, which I still need to check. Before removing anything I'll grep for constructions with kinds 10 to 13, 15, 16 and 18 to confirm none exist. A test should check that kinds 14, 17 and 19 still return the same results, including the negative-index case for 19, and that the module compiles without the removed imports.